The per-frame update task has fallen behind the classes it drives and no longer builds. The selection, renderer, map, overlay, session-data, damage-number and audio types now use different member names and, in a few places, different call shapes. Among them, session data now carries the map's name itself, and the matrix constructor accepts sixteen loose floats. The frame update should use the current API while keeping its behaviour: the same camera matrices handed to the session, the same cursor tile hit test, overlay refresh, slot-machine expiry and notification sounds. Until then the game's render loop cannot be built.

The frame update task reads a lot of state. It builds a SessionData holding the map, its name and copies of three matrices. It computes a model matrix, a camera matrix and a look-at view, takes the product of the projection, the view and the model, and tests the scene cursor against each tile's bounds plus radius. It refreshes unit overlays, drops expired damage numbers, clears the slot machine 2 s after stage 4 or 5, gathers ready overlay ids and plays two notification sounds. Every one of those touches a member that has been renamed elsewhere, so the file no longer compiles. SessionData, for example, now exposes tracks, map, projection, world, view and states, not trackSet, rswMap, cameraMatrix, rotation, viewMatrix and shopStates.

I want a mechanical realignment, not a redesign. The matrices are the part to be most careful with. The old model, cameraMatrix, viewMatrix, viewProjection and rotation become matrix1, matrix2, matrix3, inverseMatrix and matrix4. The names say little, and inverseMatrix actually holds the projection × view × model product, so I map them by role. The product goes to sessionData.projection, matrix4 to world, and matrix2 to view. That keeps the existing crossover that the comment above those assignments describes, though the comment still uses the old names and probably needs rewording. Matrix4 now stores its array in values, which the code casts to float[] before passing it to Matrix.setLookAtM and multiplyMV. The camera matrix is built from sixteen loose floats, which the varargs Matrix4 constructor accepts.

Several renames are not just names. SessionData gains its own mapName field, and the name now comes from rswMap.name, not from the renderer. The app task queue is now selection.surface. The render thread takes post instead of send. The scene renderer and its cursor are now renderer.handler and handler.position. The overlay controller now holds a unit, startPoint and endPoint, and its advance takes the frame time. DamageNumber's check becomes update(time), and a true result still removes the entry. The slot machine is slotState, with phase and lastTime, under the same 4-or-5 and 2000 ms rule.

The overlay selection deserves a second look. It used to compare a raw kind of 9 and exclude entries whose timer still had time left or whose type was PC. It now compares unit.kind against ActionKind.OTHER, skips units that have any timer object, and excludes ActionKind.PC. Because both tests read the same kind field, the PC exclusion probably can never match once OTHER has matched. I should check what kind 9 meant, confirm that OTHER is its equivalent, and confirm that a null timer really means the unit is idle. The audio player is now reached through dispatcher.imageLoader.audio. The session headers expose stats, and mapHeader becomes rightHeader. The screen height comes from imageLoader.rootLayout.

The map's mesh and pose arrays also change names. meshBuilder.tiles becomes frames, texture.data becomes waterTexture.meshes, and poses, poses2 and poses3 become solidPoses, alphaPoses and jointPoses. The track-set buffers filled on the cloned copy must take the same sources that trackSet.load and loadSides receive. I also need to check that the 5.0 distance and 1.0° yaw thresholds that trigger a full reload stay as they are.

For tests, I want a frame with a known yaw and distance to produce the same projection, world and view matrices on the session as before. A cursor on a tile's bound ± radius should still count as a hit. A slot state in phase 4 whose lastTime is more than 2000 ms old should be cleared. A damage number whose update returns true should be removed. Session data in state 1 should carry the map and its name.